In the scan request model, the scheduler setup on both the scan-code fetch and the QR-code login call uses single-letter methods whose meaning is unclear. Nobody can tell which thread the work runs on. The callback contract is also imported from an old location. The calls should state their threading plainly and keep the same behaviour, matching the other screens being tidied.

Right now fetchScanCode and loginEtaobao each chain `.b(dialogConsumer)`, then `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, and then subscribe with a ListCallback or MessageCallback through `.a(...)`. The two scheduler calls are meant as subscribeOn and observeOn, both on the Android main thread. The shared `.a`/`.b` names hide which is which. I'll write them out as subscribeOn and observeOn with the same main-thread scheduler, so the intended threading stays the same. The same rewrite is happening across the registration, balance, complaint, refund, sign-in, comment and after-sales screens. I'm leaving `.b(dialogConsumer)` and the final `.a(callback)` alone because their roles are not part of this cleanup.

The IRequestImpl import has to point at the callback contract's current type, SelectableCallback. I'm aliasing it as IRequestImpl so that the constructor parameter and the ListCallback/MessageCallback wiring don't need renaming in this pass. I still need to check that both callback classes accept that type. A test should confirm that each call still shows and dismisses the dialog through dialogConsumer, and that the callback's onNext is delivered on the main thread.